The screen-size check in AndroidHelper comes out wrong because the width and height in inches are cut down to whole numbers. The camera work-folder fallback also looks for "100ANDRO" and "100MEDIA" under the wrong directory. Both should give correct results.

In the diagonal calculation, width and height are computed as int from widthPixels / densityDpi. That is integer division, so a 2.9-inch width becomes 2, and the sum of squares passed to Math.sqrt is understated. It can even be zero on small screens. Storing the result in a double is not enough, because the division would still be done in ints. I need to cast widthPixels and heightPixels to double before dividing, and then the existing sqrt gives a real diagonal. Whatever threshold compares against that diagonal may now change its answer on some devices, so that probably needs a look.

In the work-directory lookup, once "Camera/" is found missing, the code builds "100ANDRO/" inside the missing Camera folder, and then "100MEDIA/" inside that. The alternatives are meant to be siblings under baseDir, so each should be built from baseDir. mkdirs then creates baseDir/100MEDIA. A test should check the diagonal for a non-integer screen and which folder is picked.